The Bluetooth controller code has small readability and lint problems. In resetController, a local variable shadows the static mInstance field. The connect-retry path boxes a Boolean for no reason. The goal is tidier, warning-free code with the same behaviour.

In resetController, the local BluetoothTmController mInstance copies the static field and then is never used. The next two statements reach the field through the class name, so the shadowing local is dead code and only confuses readers. Renaming it would leave an unused local, so I'll just delete it. cancelAllRunnable is called through the class either way, and nulling the field still clears the singleton. In the retry runnable, linkMachine's result is stored in a boxed Boolean and then negated. That unboxes it, and if the call ever returned null it would throw. A primitive boolean states the intent and drops the boxing. This probably matches what linkMachine declares, but I still need to check its return type.

The retry logic stays the same. connectTryingCount is incremented, a write is attempted while the count is under 15, and the runnable reposts after KEEP_ALIVE_TIME on failure. A test should pin down that resetController nulls the instance and that a failed write still reposts.